The single-instance confirmation dialog stops working after its first YES. Once the user confirms, later requests to show it do nothing, because it still believes a dialog is open. Confirming should release the dialog just as declining does, so it can be shown again. Passing no confirm action should remain allowed.

Right now `show` builds a dialog only when the static `builder` is null, and the only place that resets it to null is the `OnCancelListener`. The existing comment says the NO button triggers that cancel. YES goes straight to the caller's `confirmListner`, and nothing clears the guard. So after one confirmation every later `show` call is silently skipped for the rest of the process. I can't rely on the cancel path for YES, because pressing a positive button dismisses the dialog but does not cancel it.

I'll wrap the caller's listener in my own `OnClickListener` for the positive button. It sets `builder` to null and then delegates to `confirmListner` if that is non-null, which covers callers that pass null. I clear the guard before delegating, so a confirm action that opens another dialog of this kind isn't blocked by the old one. The parameter has to become final so the anonymous class can capture it. I'll also update the cancel comment so it no longer says that is the only reset.

A test should show the dialog, press YES, and check that the next `show` displays a dialog again. It should also press YES with a null listener and check that nothing fails.